Null-parameter checks across the adapters, click listeners and sort comparators go through app-local helper classes. They even come from two different places, app.util and checks. We want them all on the standard Kotlin runtime check so there is one consistent source and the local helpers can go away.

CountryClickListener.onClick reads its captured adapter and items, calls NullChecks.checkNotNullParameter on each with the names "this$0" and "$items", and then forwards items to adapter.clickListener.onCountryClick. The same pattern runs through CityClickListener, the RegionAdapter listeners, CityAdapter and CountryAdapter, which import app.util.NullChecks. ReverseOrder and NaturalOrder import a different checks.NullChecks. Keeping two copies of an identical helper invites drift. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same signature, so swapping the import and the call sites keeps behaviour: it still throws on null before the listener is reached.

The parameter-name strings stay exactly as they are, so exception messages should still name the same parameter. The Kotlin stdlib must be on the classpath; that probably holds already but still needs a look. After every call site moves, the old helper classes can be deleted. A test should confirm that a null capture still throws before onCountryClick runs, and that non-null input forwards unchanged.